StickerFragment still carries casts that do nothing, which clutters the code and triggers redundancy warnings. The results of findViewById are cast to RecyclerView and ImageView, and getItemId wraps the position in a (long) cast. These should go, with behaviour left exactly as it is, matching the cleanup in the other sticker fragments.

In onCreateView, StickerFragment casts the result of view.findViewById(ResourceTableThree.stickerGrid) to RecyclerView. StickerViewHolder casts v.findViewById(ResourceTableThree.stickerImage) to ImageView. The adapter's getItemId returns (long) i. These casts are probably left over from before findViewById became generic. If findViewById is generic in the SDK this project compiles against, the type is inferred from the field being assigned and the cast adds nothing. The int-to-long widening in getItemId happens on its own anyway. I'm removing the casts rather than suppressing the warnings, because the code reads more cleanly without them and nothing depends on them.

This is a compile-time cleanup only. The ids stay equal to the position, and the existing comment about ids changing on reload still holds. The same layout ids are looked up. I'm matching the edits already made in the sibling fragments and in StickersActivity so the pattern stays uniform across them. No new test is needed. The build has to compile cleanly, and the sticker grid should look and behave as before.